The social UI agent class is called `hashCode`. That shadows a standard method name and makes every call site, such as `hashCode.equals(code)`, confusing to read. Give the class a descriptive name its own doc comment already uses, so callers read clearly and tooling stops mixing it up with `Any.hashCode`.

Right now `GetLatestDiffAndResetSuspendLambda` holds a `code: hashCode` and calls five static accessors on the `hashCode` companion: `set`, `equals`, `toString`, `isValid` and `CompositeMetricsCollectorBuilder`. From their return types these give the context, the user agent, the database manager, the network collector (which throws when social is not started) and the network monitor. Those values go positionally into `com.netflix.games.social.a.equals`, and `CompositeMetrics(key)` then runs on the result. The class name collides with `Any.hashCode`, and inside the class body `hashCode.hashCode(this)` is ambiguous. The class's doc already calls it SocialUiAgentImpl, so I'll rename it to that instead of inventing another name.

This lambda only needs the field type and each companion qualifier updated. The argument order and the calls stay exactly as they are. Everything else that refers to the class has to move in step: the sibling lambdas, `LoadListAction`, `NrtsDiffCollector`, the extension functions, `initHashCode`, and the constructor call in `GameFeaturesAgent`. The web view helper also gets a real name. A compile across the module is the main check. A test could confirm that `isValid` still throws before start.